When a face-verification network response (success or error) arrives while the dialog activity is in the background, the in-flight request flag stays set and later verification attempts are blocked. Separately, changing the preview size can start without the preview-checking thread running. Both should recover properly.

At the moment showWarn returns right away if isActForeground is false. The PERFORM_RESPONSE_SUCCESS and PERFORM_RESPONSE_ERROR branches are the ones that clear isReqNetVerifyProcess; the existing comment says success and error act only while a request is in flight. So a response that lands while the activity is backgrounded skips that reset. The flag then stays true, and probably no new verification request is issued once the user comes back. My fix is to clear isReqNetVerifyProcess on those two response types before the early return. The dialog should still not be shown in the background. I am not moving the whole reset ahead of the foreground check, because the other warn types should keep their current behaviour.

In performChangePreviewSize, once the compareAndSet guard passes, I start the check-preview thread if checkPreviewThread is null. Otherwise the preview watchdog may not be running during a size change. A null check avoids starting a second thread, but whether startCheckPreviewThread itself sets the field needs a look. Tests should cover two cases. A response delivered while backgrounded should leave the flag false. A preview-size change with no check thread should start one.